The playlist manager misbehaves in three ways. When the playlist loader fails, no status change is reported, so listeners never find out that loading failed. When expansion is cancelled before it starts, the code goes on past the cancellation branch instead of stopping. After a successful expansion, the audio service is handed the old, unexpanded playlist rather than the expanded one. Each case should report the right status and pass along the right playlist.

In the load path, the manager sets STALE or another status when the loader is in a valid state. If `this.loader.hasFailed()` is true, nothing is set, so the status stays whatever it was. I'll add a branch for that case that sets `PlaylistStatus.ERROR_LOADING`, next to the existing `FileNotFoundException` to NOT_FOUND mapping. In the expansion handler, the "cancelled before it started" branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so execution probably falls through into the later expansion and result handling after the if/else chain. A plain `return` right after the broadcast stops that. Since the branch uses `curPlaylist.id`, it assumes curPlaylist is non-null there.

On success, `AudioService.onPlaylistExpanded(curPlaylist)` passes the pre-expansion object, and the comment says so. That is the bug: the service ends up holding a different object than the expanded one that replaces currentPlaylist. I'll pass `expanded` and update the comment. I'll check that the service code tolerates receiving the new object.

Tests should cover three things. A failing loader should yield ERROR_LOADING. A cancellation before expansion starts should produce exactly one error broadcast and no EXPANDED status. The service should receive the very same instance that becomes the current playlist.